Calls to the string-decoding helpers across the app, including the subscription screen, login, OTP verification and the Utill helpers, wrap every string-literal argument in a `(Object)` cast. Other call sites, such as `DraftListModel.decodeString("")` and `SemesterResponse.decode("")`, pass the literal directly. The cast does nothing useful, clutters long lines such as the payment options setup and intent construction, and makes the helpers look as if they need an untyped argument. The goal is for every call site to pass its string plainly, with no change to what any screen displays, sends or launches.

Right now, every call to `SubscriptionModel.decodeString`, `StandardListModel.decodeString`, `MarkModel.decodeString` and `NotificationUtils.xorDecode` casts its string literal to `Object` first. This happens in the intent built when the payment app is installed or missing, the price and savings labels, the Retrofit calls `makePayment`, `generateOrderId` and `getSubjectDetails`, the Checkout options and prefill JSON, error parsing in `onPaymentError`, the intent extra read for `planId`, and `isPaymentAppInstalled`. The same pattern appears in LoginActivity, OTPverification and Utill. In those files, calls to `DraftListModel.decodeString` and `SemesterResponse.decode` already take the literal with no cast, so the codebase is inconsistent.

Each argument is already a `String`, so widening it to `Object` adds nothing unless the cast is steering overload resolution. I need to confirm that before removing anything. If any of these helpers has both an `Object` overload and a `String` overload, dropping the cast would quietly move each call to the `String` version and could change the decoded result. The first step is to open each helper and check its parameter types. If each has a single method taking `Object` or `String`, removing the cast has no effect at runtime. If the parameter type is meant to become `String`, I also need to check whether any caller passes something other than a string. Such callers would then fail to compile and need their own fix.

I am taking the plain route: delete the cast at each call site and leave the surrounding expressions alone. That means keeping the `StringBuilder().insert(0, …).append(…)` chains, the `Toast` and `Utill.showToast` calls, and the try/catch around the launch intent as they are. I am deliberately not touching the decoding logic, merging helpers, or swapping the literals for constants. Those would be separate changes with their own risk. Bundling them here would make it hard to confirm that behaviour is unchanged.

This can't stop at this file. The cast appears in LoginActivity (`readDeviceId`, the `Settings.Secure` lookup, the contact-app intent), OTPverification (the package check, the intent, the `getStringExtra` calls), and Utill (the dialog button label, the adb setting lookup, the Firebase child reference, the folder and file names). It probably appears in more places too. A project-wide search for `decodeString((Object)` and `xorDecode((Object)` should find every site, so none is left behind. Mixed styles would defeat the purpose.

There are a few edge cases. One is a call site where the argument is not a literal, for example a variable typed as `Object` or another type. Removing a cast there might not compile, or might pick a different overload, so I will handle any such site individually rather than with a blind replace. Another is evaluation order inside the concatenations. It stays the same, because only the cast goes and the order of `insert` and `append` does not change. The catch blocks in the payment-app launch, Checkout open and error parsing also stay as they are.

Most of the proof comes from the build succeeding with each call resolving to the same method as before. Beyond that, a focused unit test on each decoding helper should show that a given input string decodes identically whether it is passed as a `String` or as an `Object`. That locks in the assumption that the change is behaviour-neutral. Running the subscription, login and OTP screens once by hand would confirm that labels, intents and request parameters come out the same.